The doc comments on DredgeVipActivity, the screen for opening a VIP membership, are written only in Chinese. Contributors who don't read Chinese can't follow the purchase flow or the price-card row's meaning. They should be in English, saying the same thing as before.

The class comment on DredgeVipActivity describes the flow in Chinese. The user picks a plan on the price card, picks a payment method, the order is placed and paid, and success leads to the success page. The comment on PRICE_CARD_ROW says it is the price card's row, type 1 in DredgeVipAdapter. The constant's JSON string, {"type":1}, matches that. The only problem is language. I am translating rather than rewriting, so the English keeps every fact: plan on the price card, payment method, order placed and paid, a paid order opens the success screen, and type 1 in DredgeVipAdapter.

No code changes. The class, the constant and its value stay exactly as they are, so behaviour is unchanged and there is nothing for a test to pin down beyond the build still compiling. Other files with Chinese comments are probably being translated alongside this one. Each one's wording needs its own check against its code rather than a guess.